The collection artist policy setup calls `CollectionArtistDecorationPolicy.createBuilder()` and types the result as an `ArtistPolicyBuilder`. That no longer matches the builder API that `CollectionArtistDecorationPolicy` exposes. The call site needs to use the collection-specific builder so the combined artist, sync and collection policy builds again.

Right now `CollectionArtistPolicy` builds the offline sync policy, then gets a builder from `CollectionArtistDecorationPolicy.createBuilder()` and stores it as an `ArtistPolicyBuilder`. It then calls `setArtistPolicy`, `setSyncPolicy` and `setCollectionPolicy` on it. The builder API is being aligned across the decoration policies; elsewhere the playlist album builder's `setAlbumDecoration` becomes `setAlbum`. In that alignment, the collection artist builder's factory becomes `newBuilder()` and its type becomes `CollectionArtistPolicyBuilder`. So this call site has to switch both the factory name and the declared type. The generic `ArtistPolicyBuilder` type probably doesn't carry the sync and collection setters anyway, which argues for the specific type over a cast.

The three setter calls stay the same. I still need to confirm that `CollectionArtistPolicyBuilder` keeps `setArtistPolicy`, `setSyncPolicy` and `setCollectionPolicy`, and I need to find any other callers of `createBuilder()`. A test should check that the built policy still combines the artist fields, the collection fields and offline state true.